In the switch settings screen, the click handlers for the light page and the steering page each split the firmware version string into arrays named `str` and `str1`. Those names say nothing about what the arrays hold, which makes the version-gating logic harder to read and maintain. The arrays should get descriptive names, with no change in behavior.

Both click branches do the same thing. They take `mModel.getFirmWareVersion()`, split it on literal dots, and parse elements 0, 1 and 2 into major, minor and build integers. The arrays are called `str` and `str1`. The existing comment already warns that a version with fewer than three parts throws ArrayIndexOutOfBoundsException and a non-numeric suffix throws NumberFormatException. With generic array names, a reader has to trace back to see which string is being indexed. I am renaming the arrays to `versionParts` in the light branch and `steerVersionParts` in the steering branch. Both arrays live inside one switch statement, so they cannot share a name without braces around the cases, and the steering one needs its own identifier.

I am keeping this to renaming. I could pull the split-and-parse into a shared helper, or make it tolerate short or suffixed version strings. Either would change behavior, or at least grow the change, and the comment records the current throwing behavior as a known constraint. I am leaving `major1`, `minor1` and `build1` alone. The indices, the parsing, and the intents that receive the parsed values stay exactly as they are. Each array is local to the enclosing switch block, so no code outside that switch refers to it. There is nothing new to test beyond checking that both pages still open for firmware like "1.3.0".